Two calls in the customer API manager misbehave. The create request that posts a form body built from raw JSON breaks whenever the JSON holds characters that have meaning in form encoding, such as '&', '=' or '+'. The validate-reset-request call declares a login response type while the payload it actually parses is a different response type, so the callback receives the wrong type. Both should send and deliver data correctly.

In the create-customer method around the first spot, the form body is assembled by hand: it starts with "&InputData=", then appends the Gson JSON verbatim, then "&InputFormat=application/json". Because the JSON is not form-encoded, any '&', '=', '+' or '%' inside a field value, such as a name or password, splits or corrupts the form fields on the server side. I'll run the JSON through the class's existing encode helper before appending it, the same way other form bodies probably do. The leading '&' and the merchant id arriving only through the URL path stay as they are. I should check that encode uses UTF-8 form encoding so that the server decodes it symmetrically.

In validateResetRequest, the anonymous RestClient is parameterised with LoginResponse and overrides onPostExecute(LoginResponse), but the return type configured below is DevAPIResponse. The comment already says the callback type must match what is parsed, so I'll change the generic and the onPostExecute parameter to DevAPIResponse and update the comment. A test should post a customer whose fields contain '&' and '+' and assert that they arrive intact. A second test should call validateResetRequest and confirm that the listener receives a DevAPIResponse without a ClassCastException.